Null-argument checks across the app go through an opaque helper, d4.i_2.e, whose name says nothing about its purpose. Readers of code like SwitchTabReference have to guess what it does. We want these checks to use the standard, self-explanatory Kotlin intrinsic for non-null parameters, while keeping the same argument names in the messages.

In SwitchTabReference, both branches of the switch on $r8$classId cast the incoming object to MainTab. They call d4.i_2.e on it with the name "p0" before handing the tab's route to S2.B_2.a. Judging by how the call is used here and in the other files, d4.i_2.e is a parameter null check, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That makes the intent obvious and leaves the behaviour the same, assuming d4.i_2.e really does only that, which still needs a look.

The parameter names passed in must stay exactly as they are ("p0", "c", "$this$LazyColumn", and so on), so any exception messages don't change. The same swap is needed in the view models, the composable lambdas, and SettingsAction, which has two checks. Every remaining call site of d4.i_2.e needs a search too. A test should pass null into SwitchTabReference.a for both class ids and check that the exception names "p0". It should also check that a real tab still navigates to its route.